The view binding classes in the gallery app don't match the standard generated binding API. They look up child views through an unclear helper, `h1.a_2.a`, rather than the AndroidX view binding library. They expose the root as `getRootView()` instead of `getRoot()`. In some classes, field names don't follow the layout ids. Callers written against the usual binding conventions therefore don't fit, and the odd helper is hard to follow. The bindings should behave like ordinary view binding classes.

Today `GridItemBinding` looks up four required children in order: `R.id.desc`, `R.id.flair`, `R.id.flair_card` and `R.id.imageView`. It does this through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so that child's id is reported in the exception. It is unclear what `a_2.a` does beyond returning a child or null. Its name says nothing, and it ties the binding to an odd `h1` package. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job under a name any Android reader knows. I'll swap the import and each call, and keep the casts, the required-order check and the `missingId` labelled break exactly as they are, so failure reporting doesn't change.

I'll also rename `getRootView()` to `getRoot()`, the standard binding accessor. This ripples outward. `FragmentImageViewerBinding`, `FragmentMainBinding` and `DialogAboutSubredditBinding` get the same helper swap. `FragmentMainBinding` also renames `noConnectionView` and `underHeavyLoadView`, and the dialog binding renames several fields. Every caller of `getRootView()` or of the renamed fields still needs updating. A test should inflate each layout and check that bind resolves every view and that `getRoot()` returns the root. It should also check that a layout missing `R.id.desc` still throws naming that id.